Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and give up with an assertion error after a fixed number of tries. HoroscopeFragmentTest calls its copy `await`, SettingsActivityTest calls its copy `idleUntil`, and the LiveData helper and AgreementActivityTest have inline versions with their own limits and failure behaviour. The copies are drifting apart. I want one shared wait-until-condition helper in the testing package that all of these tests use. Timeouts and failure messages should then be the same everywhere, and new tests should not need to write the loop again.

Right now HoroscopeFragmentTest has a private `await(condition)`. It repeats 1000 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws "not within 10 s". SettingsActivityTest has the same thing under the name `idleUntil`. The LiveData `awaitValue` extension inlines it with a "no value within 10 s" message. AgreementActivityTest loops only 500 times and returns null instead of failing. That is four variants of one idea. The loop is needed because every network-backed screen posts back to the main looper from another thread.

I plan a single top-level `waitFor(condition)` in the app.testing package, next to `awaitValue`, and have each caller import it. A base test class or a JUnit rule would also work, but the callers already share a package of top-level helpers, and a free function needs no inheritance. `awaitValue` becomes `waitFor { value != null }` followed by returning `value!!`. That means it now fails with the shared helper's message instead of its own "no value" text. Its file then no longer needs the `Looper` and `shadowOf` imports.

AgreementActivityTest is the edge case. Today it gives up silently after roughly 5 s and returns a null URL, which the test then compares. With `waitFor` it throws instead, so a missing load now surfaces as a timeout rather than as a null in an assertion. I think that is the better failure, but it is a real behaviour change. I also assume `waitFor` keeps the existing bound of 1000 tries at 10 ms. I need to confirm that when I write it, so the horoscope and settings waits keep the same budget. A Horoscope test uses `waitFor` inside a loop over sign positions, and each call gets a fresh budget, as before.

In the Horoscope file the change is mechanical: remove the private `await`, add the import, and rename the call sites. The local `idle()` stays because `chooseSign` and others still use it. The settings test does the same with `idleUntil`. For checking, the existing tests are the pin. They should pass unchanged, and a condition that never becomes true should still fail with an AssertionError instead of hanging or returning quietly.